The button-input event type still has the placeholder-looking name `InputEvent2`, which says nothing about what it carries. It should be called `ButtonEvent` so it sits clearly beside `TouchEvent`. The rename has to carry through everything that refers to the type, including the Revo binders, because leftover references keep the project from compiling.

`MenuMessage` declares `triggerButton` and `isBackKey` with an `InputEvent2` parameter. The generated binder for `LobbyCpuLevelDialog` dispatches method indices 33 and 40 by casting `stack.items[0]` to `InputEvent2`. Other binders do the same and also override those methods in their subclasses. These include the character-select one, `AdventureItemGetMessageBinder` and `TextConfirmMessageBinder`. Once the class is renamed to `ButtonEvent` in `com.drasavo.endcycle`, every import, cast and override signature that still names `InputEvent2` stops compiling.

In this binder I only swap the import and the two casts. The method indices stay 33 and 40, and the `TouchEvent` case is left alone. Regenerating the binders is an option, but the hand-tuned formatting differs from file to file, so a careful text rename seems safer. Overrides in other binders have to match the new `MenuMessage` signatures. If they don't, they fail `@Override` rather than silently turning into overloads. I still need to search the rest of the project for any remaining `InputEvent2` uses, probably input dispatch and listeners. A Revo script that calls `triggerButton` or `isBackKey` through the binder should still reach the method.